A Coreal (URP-RACS-COREAL-03) plugin's control screen has no season modes. It does not show the mode the plugin reports beside 模式, and the user cannot switch between summer and winter the way other plugin systems allow. The screen should show the reported mode and send the mode the user taps.

The other plugin systems list their season modes in the capacity's modeValue. That map probably drives both the label beside 模式 and the choices offered. Coreal03PluginCapacity only fills sceneList and linkList, so its screen has nothing to map a reported QueryMode value like "winter" to, and no mode to offer. The Coreal templates set a cooling and a heating water temperature, so summer and winter fit. I am filling modeValue in its init with summer → 夏季模式 and winter → 冬季模式, matching the other systems. I am not special-casing Coreal in the screen code, because the screen probably reads modes generically from the capacity already.

In ControlJobsTest I am adding a test, c6CorealPluginModes. It reuses the existing plugin(true) fixture, changes the model to URP-RACS-COREAL-03 and adds a QueryMode node with value winter. It opens "Chiller group" and checks that the screen shows 冬季模式 under 模式. Then it taps 夏季模式 and checks that the log records setpluginattr G0000000000001 Mode=summer, which confirms the mode is sent to the device.